Query criteria and joins across the codebase pass bare integers like 0, 2 and 8 as comparison and join types, so readers cannot tell which operator is meant. Each call should name its operator or join type, with behaviour unchanged, so queries are easy to read and review.

In SolutionDetailsUtilTest, the test that renames status 8001 from "Obsolete" to "Retired" builds its UpdateQuery criteria with a literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same habit shows up elsewhere. Join calls pass 2 where Join.INNER_JOIN exists, and one Criteria passes 8 for an IN match. I'll swap each literal for the named constant in QueryConstants (EQUAL, IN) or Join (INNER_JOIN). Defining local constants per class would only spread the meaning around again, so I won't do that.

This is meant to be a pure readability change. I need to check that QueryConstants.EQUAL really is 0, IN is 8, and INNER_JOIN is 2, so no query changes meaning. I also have to add the QueryConstants import wherever it is missing. The existing assertions, that getSolutionStatusId("Obsolete") returns 8001 and that getSolutionStatusName(8001L) returns "Retired" after the update, should still pass unchanged. Those tests cover the equality comparator.